Each run of the logout timer in MainActivity starts a brand-new Volley request queue. Every queue keeps its own network dispatcher threads alive, so threads pile up for as long as the screen is open and outlive it after it closes. The screen should use a single request queue across timer runs and release its threads when it is destroyed.

Right now logoutTimer builds a fresh queue with Volley.newRequestQueue(this) on every call. It never stops the queue. Each queue starts its own NetworkDispatcher threads, so every tick adds live threads, and nothing shuts them down when the activity goes away. I will make the queue a lazily created property, so one queue serves every timer run and is only made once it is needed. I will add onDestroy to stop it. onPause already removes the logoutTimerTask callbacks, but that only stops the timer, not the queue. Stopping in onPause would break the queue if the activity resumes, so onDestroy is the right place. One catch: touching a lazy property in onDestroy will create the queue if the timer never ran. That costs a short-lived queue but is harmless.

The existing session-watch test in LoginActivityTest should pin this down. I'll count live NetworkDispatcher threads right after the current activity starts. After idling the main looper through the watch cycle, the count must be unchanged. After pause, stop and destroy, the count must fall, and the test polls with ApiStub.idleUntil because threads exit asynchronously.